The fvp value classes take their hashing and toString helpers from the angle2 package's FrameUtils. That ties the force-velocity code to an unrelated frame-processing module, even though the camera package's HashUtil already serves this purpose. Point them at the shared helpers so the fvp package no longer depends on angle2.

FvpConditionInput builds its hashCode by nesting FrameUtils.combineDoubleHash over totalMassKg and heightM, seeded with conditionId.hashCode() * 31 and multiplier 31, then adds Double.hashCode(pushOffM). Its toString ends with FrameUtils.appendDouble. The sibling classes FvpConditionPoint and FvpProfile use the same helpers, and FvpProfile already imports app.camera.HashUtil alongside FrameUtils. I'll switch all of them to HashUtil and drop the angle2 import rather than copy the helpers into the fvp package. Duplicating them would just create a second copy that can drift.

The nesting order, seeds and multipliers stay exactly as they are. Only the class that provides the helpers changes. That keeps the hash consistent with equals, which still compares the same fields. I should check that HashUtil.combineDoubleHash, combineIntHash and appendDouble have the same signatures and semantics as the FrameUtils versions. A test should pin that equal inputs hash equally, that a known instance keeps its hash value, and that toString output is unchanged.